When the supplier/request lookup for the autocomplete field fails partway, the dropdown can show a half-filled list of suggestions. Each query should either fully replace the suggestions or, on failure, leave the previous list in place. The adapter should also get the list that existed when the background work finished, not one that may be swapped later.

Right now the background lookup in anulaordenservicio assigns a fresh ArrayList to the shared suggest field before it splits anything. It then appends each piece of the "soltall" string, split on "XXcXX", straight into that field. If the parsing throws midway, the catch only logs, and suggest is left empty or partial. Because the runOnUiThread block runs anyway, that partial list becomes the adapter's data. The Runnable also reads suggest when it executes, not when it is posted, so a later lookup that reassigns the field could change what gets shown.

I'll build the results in a local list, encontrados, and assign it to suggest only after the loop completes. A failure then keeps the previous list, which might be null if nothing was ever loaded. ArrayAdapter's handling of a null list still needs a look. Before posting the Runnable, I'll capture suggest in a final local, datos, and build the adapter from that. I could synchronize access or clear and refill the existing list instead, but swapping the reference is simpler. It matches the same fix in the sibling activities. A test should feed malformed JSON after a successful query and check that the earlier suggestions are still shown.